Editing an existing money-in entry shifts its date: after saving an edit, the list shows the entry about an hour later than the date picked, and near midnight it can land on the next day. New entries show the right date. Edits should store the date the same way new entries do. Also, leaving the location spinner on its "select location" hint currently satisfies the location check for in-farm categories. The hint should count as no location chosen.

In saveMoneyInOut the builder gets inDate from iDate, which is mTanggal's time converted with no offset. Only in the new-entry branch, after builder.id(null), is inDate overwritten with mTanggal minus 3,600,000 ms. The lists probably add that hour back when they show the date. So new entries come out right, and edited entries, which keep the unshifted value, come out one hour late. That can move them across a day boundary.

The simplest consistent fix is to apply the one-hour shift once, where iDate is computed, and drop the override in the new-entry branch. Then add and edit share one path and cannot drift apart again. I'll move the comment to iDate so the offset and its reason sit together. Stripping the offset everywhere would mean changing every list that adds the hour back, and would leave already stored rows wrong, so I keep the stored convention. The edit branch still restores the original dateCreated, and that does not involve inDate.

Separately, locationItemSelected copies the selected DashMenu's name into etLocation whatever is selected, including the hint entry. Since the validator only checks that etLocation is not empty, the hint passes. I'll set the text only when category.id() is greater than 0, and clear it otherwise.

Tests should check three things. First, an edited entry and a new entry picked on the same date both store a value one hour before mTanggal. Second, a date picked just after midnight still shows on that day after editing. Third, choosing the hint leaves etLocation empty, which should keep Save disabled for in-farm categories.